On the user agreement answers screen, the answer list should be laid out in a grid with one column per answer, instead of just being told how many items it has. While there is no data yet, the existing layout should stay as it is, so the screen does not break before answers arrive.

Today RecyclerBinding2, when dataHolderChanged is non-zero, sets the item binding first. It then passes answerCount to RecyclerAdapters.setItemCount and sets the list items last. That count only tells the list how many items to expect. It has no effect on arrangement, so the answers don't come out in columns. I'm pointing the binding at a new RecyclerBindings.setColumnCount in a recycler package. That call uses answerCount as a span count. If the layout manager is already a GridLayoutManager, it only updates spanCount, which keeps the existing manager. Otherwise it installs a new GridLayoutManager with that count.

A count below 1 returns early, because GridLayoutManager rejects spans under 1 and the screen shouldn't fail before answers arrive. The three calls still run in the same order, and that matters now: the grid must exist before setListItems runs. Other binding classes that call RecyclerAdapters.setItemCount probably need the same switch, and that still needs a look. A test should check that a count of zero leaves the layout manager untouched. It should also check that a positive count either updates an existing grid's spans or installs a new grid.